Our composable lambda wrappers cast their first argument to `UiComposer`, a type that is not the composer Compose actually passes at runtime. The casts should target the Compose runtime's `Composer`, so these wrappers work with the real runtime. Otherwise invoking them can throw a ClassCastException.

In `EInvoiceLinkResponse.invoke`, the `second` argument is cast to `UiComposer` before it is handed on with the unboxed `third` flag. The wrappers are invoked by the Compose runtime, which probably passes an `androidx.compose.runtime.Composer`. That makes the `UiComposer` cast the wrong target. It can fail with a ClassCastException or keep the code from linking against the real API. I could keep `UiComposer` and adapt to it, but every callee these wrappers forward to is being retyped to `Composer`. So I'll retarget the cast and import `androidx.compose.runtime.Composer` rather than introduce a bridge type.

This cannot be done in one file. The sibling wrappers need the same cast change: `OpenHelpLevel`, `SequenceCounter`, `ServicePackageCallback`, the Function3 classes, and others. The `ContentRenderer.compose` signature needs it too, and so does every callee that receives the composer. I still need to check that no `UiComposer` reference remains anywhere. The `Integer` cast on `third` stays as it is, so a non-Integer still throws. A test should invoke the wrapper with a real `Composer` and an Integer and confirm the call reaches the callee without a cast failure.